In the store catalog list, the card-building blocks refer to the controller's text creator, featured-product models and click callbacks without saying which object owns them. They should clearly use the controller's own members, so the header text, nested product list and card taps keep working as the surrounding APIs change.

Each store card is built inside nested builder lambdas that have receivers: listItemHeaderStoreCatalog, verticalList, clickListener, and an inner click lambda. Inside them, storeListTextCreator, generateFeaturedProductModels and callbacks are unqualified. Kotlin resolves a bare name against the innermost implicit receiver first. If a builder exposes a member with a matching name, the reference probably binds to the builder or becomes ambiguous, not to the controller. The rest of the catalog code is being updated together, so I want these references to be explicit.

I could copy each value into a local val before the builders. That spreads the intent over several lines. Qualifying with this@StoreCatalogEpoxyController is small and matches what GlogStoresEpoxyController needs. Builder calls such as id, store, models and paddingTop stay unqualified on purpose. storeItem is a captured local and needs nothing. callbacks stays nullable, so the safe call remains and a missing listener is still a no-op.

The view model changes alongside this: it now passes param to refresh and uses a two-argument onError, it renames the state field, and it qualifies the navigation targets.

A test should check three things: a card tap reaches the controller's callbacks with the same store item, the header gets the controller's text creator, and the nested list holds the generated featured models.